Across many activities, and also a dialog and a fragment, the import of com.jalnenix.zecf.api.Apis sits alone right after the package line, ahead of the android imports. It should sit in the ordered project import block with the other com.jalnenix.zecf imports. That keeps headers consistent and formatter-clean.

Right now this activity's header opens with com.jalnenix.zecf.api.Apis directly under the package declaration. After it come android.annotation.TargetApi and the rest of the android imports, and later the com.jalnenix.zecf block that includes R, the adapters and base. The line probably got put there in bulk when Apis was pulled into the api package, so it was never placed in order. Nothing breaks at compile time, but the placement is noisy and an IDE will likely reorder it anyway.

The fix is to move the import, not delete it. Alphabetically, the api package comes after adapter.ProviceAdapter and before base.BaseActivity, so the line goes there. I'm not running the whole file through a formatter, because that could touch unrelated lines. The same move applies to the other activities, the dialog and the fragment. In the file that also imports api.Defaultcontent, Apis goes just before it. No behaviour changes, so a successful compile is enough to check it.